The rename callbacks in the physiatrics fragment label their string arguments inconsistently with the presenter contract. The first string is called a name in one place and a device id in another. The names should say plainly which value is the device id and which is the new name, so future edits don't mix them up.

Both `OnItemClickListener` overrides in this fragment, for the recently used list and the full list, receive `(name, deviceId, pos)`. They forward to `modifyDeviceName(pos, name, deviceId, type)` with type 1 or 2. The contract is being reworded to `modifyDeviceName(int position, String deviceId, String deviceName, int type)`. `PhysiatricsFragmentBase` is taking the same `(deviceId, name, position)` naming. Under the new contract, this fragment's labels claim the first string is a name while the presenter treats it as the device id. That is exactly the kind of mismatch that invites someone to "fix" the order and break renaming.

I am only renaming the parameters. The values still go to the same positions as before, so runtime behaviour stays the same. Swapping the arguments would actually change what the server receives. I still need to look at how the adapter fires `modifyName` and at the interface declaration, to confirm the first string really is the id. A test should check that a rename from each list reaches the presenter with the id and the name in the same positions as before, and that the matching adapter row updates.